Login sessions are currently held only by the embedded servlet container, even though the session id doubles as the login token. Nothing about a session lives in the shared cache. Logging a token out from a different session of the same user cannot end that token's session. A token whose session has been cleared is not reliably refused either. We want each login's Shiro session kept in the cache under its token and read back from there on every call. Logout, including logout of another session's token, should remove it, and later calls with that token should be rejected.

Right now `ShiroConfiguration` builds a `DefaultWebSecurityManager` from the `CustomRealm` and nothing else. Shiro therefore falls back to its default, which the comment on the `securityManager` bean calls the `ServletContainerSessionManager`, and the container owns the session. The comment also explains why `RedisSessionDAO` was never used. It stores the session under "gw:" plus the session id, and that is the same key the gateway uses for the login-token information, so the two would overwrite each other. We do have a `CustomShiroSessionDAO` backed by a `ShiroSessionRepository`, but it is not wired in. It also has two flaws of its own: reads through it return null, and on create and update it takes the principal from `SecurityUtils.getSubject()`. The stored principal then belongs to whichever thread is saving, not to the session being saved.

The fix is to make Shiro manage sessions natively and persist them through that DAO. I'll add a `ShiroSessionRepository` bean built on the existing `HSCacheManager`. A `CustomShiroSessionDAO` bean gets that repository plus the realm's name. A `DefaultWebSessionManager` bean uses the DAO, and the security manager receives that session manager. The global session timeout should come from `SessionUtil.getSessionTimeout()`, so Shiro's expiry matches what the rest of the code assumes. The session id still goes back and forth in the JSESSIONID cookie, which is Shiro's default name. It probably matches the container's cookie name, so clients shouldn't notice the switch, but that needs a look.

I'm not just fixing `RedisSessionDAO`'s prefix because our own repository already writes the session under its own key (`SessionContants.REDIS_SHIRO_SESSION` plus the id). That key is apart from "gw:"+token, and the logout code can address it directly.

The DAO needs reworking alongside this. `update` and `create` must take the primary principal from the session itself, not from the calling subject. That matters because the session manager may touch sessions outside the request of their owner. `readSession` must rebuild a `SimpleSession` from the stored copy. The principal is stored as the plain object, so on read it has to be wrapped back into a `SimplePrincipalCollection` with the realm name. That is why the DAO receives `customRealm.getName()`. The repository's read also changes: it should fetch the `ShiroSession` typed from the cache rather than call toString on the value and parse it as JSON.

One case is not covered by Shiro's own logout. When a token is logged out from a different session, Shiro stops the current request's session, not the target's. So `TSysUserLoginServiceImpl`'s token cleanup should also evict the Shiro session key for the logged-out token, next to the other per-token keys it already removes. Once it is gone, a later call with that token finds no session and should be refused.

The tests should pin down three things. First, after login the cache holds a `ShiroSession` under the session key plus the token, and its principals attribute is a `UserInfo` with the logged-in user's id. A paged user query with that token should return rows. Second, after `logoutForO45` the key no longer exists, and the same query returns return_code 9006. Third, with two tokens for one user, logging out the first from the second removes the first's session and makes the first get 9006, while the second still gets rows.